The landscape danmaku report panel sets visibility using bare integers: 0 to show the panel and the report text box, and 8 to hide them. This happens when showing and hiding the panel and when the "other reason" checkbox is toggled. A reader has to remember what those numbers mean, and lint flags them. The panel should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

Right now showPanel calls setVisibility(0). hidePanel calls setVisibility(8) on the view and on reportEdit. The checkbox's onCheckedChanged listener shows reportEdit with 0 and hides it with 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with its constant is purely a readability change. It also keeps the IntDef lint check from flagging these calls. I use GONE, not INVISIBLE, because the literal 8 already means GONE. Switching to INVISIBLE would keep reserving layout space for the hidden edit box, and that would change the panel's layout.

The class already implements View.OnClickListener, so the View type is in reach. Qualifying the constants as View.VISIBLE and View.GONE also reads clearly inside the anonymous listener, and I want the same style used at every call site. The surrounding logic stays exactly as it is: keyboard show and hide, resetCheckBoxes, clearing reportEdit and contentView, and the isShowing flag. There is probably no test worth writing beyond a check that showPanel leaves the view VISIBLE and hidePanel leaves both the view and reportEdit GONE. Other files may use the same magic numbers and should probably get the same treatment.